When the app starts and the connection test gets no reply, startup can hang indefinitely and the main screen never appears. The test should give up after a bounded wait, tell the user the connection failed, and then continue to the TV screen, just as it does for any other connection failure.

Today App.start runs the connection test on the FX thread after stage.show(). It opens a URLConnection with no timeouts set, and a zero timeout means wait forever. A server that accepts the connection but never answers therefore leaves getInputStream blocked. The failure path, which probably shows an alert the user dismisses with OK, is never reached. I could move the startup test onto a background thread, but for now I only want the wait to be bounded, so I set both the connect and the read timeout to one shared NET_TEST_TIMEOUT of 5000 ms. A timeout raises an IOException, and that lands in the existing failure handling.

The test harness needs a googleDelay that makes the local server sleep before it replies, and the server needs its own executor so that one slow request does not hold up the others. Because startApp blocks while the check runs, the test starts it asynchronously and waits for OK to appear. It uses a delay of 8000 ms, longer than the timeout, taps OK, and expects startApp to return within 10 seconds with tvLabel present. It resets googleDelay in a finally block.